The stars-awarded bottom sheet in ChallengeHelper configures its BottomSheetBehavior through single-letter calls (d, c, a, b) that hide what the sheet should do. Nobody can tell the intended behavior: open fully expanded, skip the collapsed state, fit its content, and not be swipe-dismissable. The code should state that intent.

Right now the dialog grabs its BottomSheetBehavior and calls d(STATE_EXPANDED), c(true), a(true) and b(false). Only the first argument says anything. The others are bare booleans on unclear method names, so a reader can't check the sheet's setup. ChallengesFragment already calls setState(STATE_EXPANDED) on the same kind of behavior, which tells me d is the state setter. ChallengeDetailFragment builds an identical sheet with the same four calls. I'm reading c, a and b as setSkipCollapsed, setFitToContents and setHideable, in that order, and I'll switch all three dialogs to those public names so they line up.

This mapping needs care. If it's wrong, the sheet becomes hideable or stops fitting its content, and it still compiles. I want to confirm the mapping against the material library version before switching. A test, or at least a manual check, should open the dialog and confirm it appears fully expanded, can't be swiped away, and sizes to its content.